The QR scanner's teardown in ScannerDisposable drives the camera analysis use case through its internal fields. It takes the analysis.p and wrapper.a0 locks by hand, nulls the wrapper's J and P slots, and flips analysis.c and analysis.q itself. It also unbinds through a provider handle with an unclear name and routes any unbind failure to a shared reporter. This is fragile and hard to read, and it breaks as soon as the setup side stops poking those fields. The teardown should use the camera library's public API and keep the same order and behaviour.

Today dispose runs as the method a() of w1.d0_2. It gets the provider from providerFuture, calls f(preview, analysis) on it to unbind, and sends any Throwable to id.a. Then, holding analysis.p, it calls wrapper.d(), and then, holding wrapper.a0 as well, it clears the wrapper's callback and executor. If an analyzer was set, it sets c to 2 and calls o(), and finally it nulls q. After that it closes the scanner and shuts the executor down. This is effectively a hand copy of clearing an ImageAnalysis analyzer. It only stays correct while ScannerEffect installs the analyzer with the mirrored lock order and the matching m() call.

ScannerEffect is moving to the public calls at the same time. It installs with analysis.F(executor, analyzer), gets the provider from ProcessCameraProvider.getInstance, and binds through addListener on the main executor. The inline install block that the lock-order comments referred to is going away. So I implement DisposableEffectResult.dispose(), cast the provider to ProcessCameraProvider and call unbind(preview, analysis), and replace the synchronized block with ImageAnalysis.clearAnalyzer(). That method does the null check and state change internally. Keeping the manual version would leave it mirroring something that no longer exists. I still need to check that the casts from y.c0_2 to these types hold at runtime.

If unbinding fails, I drop the error instead of passing it to id.a, because the use cases may already be unbound. Teardown continues either way. The order stays: unbind, then clear the analyzer, then close the scanner and shut down the executor, so that no frame reaches a closed scanner. A test should dispose after binding and check that the use cases are unbound, the analyzer is cleared, and the scanner and executor are closed. It should also check that a failing provider future does not stop the rest of the teardown.